The contact form screen does not build. Its view lookups go through `R.ViewIds`, which is not the resource class the build generates, so the Android build fails there. The same fault sits in several other activities. Separately, the form posts to an endpoint address written inline in the request, while other screens are meant to take their endpoints from the shared constants. This screen should compile against the generated view ids and send its request to the shared contact-form endpoint, so the app builds and server addresses are kept in one place.

Right now `initViews`, the progress dialog setup and `onClick` all resolve widgets through `R.ViewIds.*`: the title, message, reason spinner, submit button and the `customAnimation` image inside the inflated `custom_progress_alert` layout. The generated resource class exposes view ids under `R.id`. That is why this screen and the other activities using the same pattern, such as the lawyer-status, court-filter and bar-association screens, fail to compile. The fix is to switch each lookup to `R.id` and keep the same id names. The click check comparing `v.getId()` against the submit button id also has to move to `R.id.submitcontactform`, otherwise the screen still fails to compile.

`SubmitForm` builds its Volley `StringRequest` with a hardcoded address. I could leave that literal alone, but the other screens are moving their addresses to `Constants` fields, and this activity already reads `Constants.CONTACT_TYPES` for the spinner. So I'll point the request at `Constants.CONTACTFORM_URL`. That field has to exist in `Constants` with the right contact endpoint, and I still need to check that. Method, listeners and the rest of the request stay as they are.

One thing doesn't change: `typeCastValues()` still runs on every click, before the id check. That's out of scope here. A test should confirm that the activity inflates, that each `findViewById` returns a non-null widget of the expected type, and that tapping submit with valid input and a network reaches `SubmitForm`. It should also check that the request goes to the value of `Constants.CONTACTFORM_URL`. The progress dialog should find its animation view too.